The Kotlin compiler warns about redundant casts in the helpers that find the position of a partner row by name and of an advertisement banner by position. Clear these warnings so the build output stays clean and real problems stand out, without changing what either helper returns.

In getPositionOfPartnerWithPartnerName, the loop checks `baseListItem is OnlineShopsRow` and then casts it again with `as OnlineShopsRow`. getPositionOfAdvertisementWithPosition does the same with `is Banner` followed by `(baseListItem as Banner).position`. In both places the `is` check already smart-casts the lambda parameter, because it is a stable read-only value. So each cast is redundant and draws a compiler warning, and it also adds noise for anyone reading the code.

My fix is to drop both casts and rely on the smart cast. In the second function, the `&&` short-circuit makes the cast unnecessary on its right-hand side. In the first, I keep the local `onlineShopsRow` for now so the body that uses it stays the same; inlining it would mean a wider edit for no gain. Behaviour does not change, since the casts could never fail. Existing tests on matching names and positions should still pass as they are.